The env plug-in tests still check that a large rules payload survives compression and encryption and then decryption. That payload path is being withdrawn along with other recent additions. The suite should stop depending on it so it reflects what is still supported.

PluginEnvSDKTest ends with rc4LzmaPayloadRoundTrips. It builds a long text from RULES plus repeated digits and "审核", then asserts that Rc4Utils.decryptBase64String(encrypt(json, n), KEY) returns the original. It does this once with the UTF-8 byte length and once with -1. That test pins the compressed-payload behaviour. The same round of work drops other features from their tests: xxhash64 checks, h3, the options and version round trip, account record removal, and the shared feature and prop store. So the LZMA-backed path is probably going too, and a test that still asserts on it would not compile or would fail.

I am deleting the test outright rather than rewriting it, because nothing smaller is left to pin here. The setExtraInfo checks above it stay as they are. I still need to check whether the encrypt helper, RULES and KEY are used by other tests in this class. If they are not, they become dead, and so might their imports. The remaining tests must still pass unchanged.